The product manager can only return a full count of products, so a screen that just needs to know whether any products exist has to count them all. Callers want a cheaper capped or yes/no count, and a way to fetch the product language list through the same manager.

Today, when data is not brought from the web, getProductCount asks contextDbHandler.getProductCount and returns every product row. Nothing lets a caller cap the count. The language count already goes through mainDbHandler, but there is no matching way to fetch the languages themselves, so callers probably reach the database directly. My plan is to let the caller set a query type that I pass to contextDbHandler.setLimit, and to switch getProductCount to getProductCount3, which I expect to honour that limit. I still need to check that it does, and that it treats 0 as "no cap". A value of 1 then acts as a presence check, and 0 keeps the full count.

The limit lives on the handler, so it probably stays in force for later count calls until someone resets it. The comment should state that 0 means "count all". The new language list follows the existing pattern. It reads from mainDbHandler.getProductLanguages when data is local and returns an empty list in web mode, just as the count returns 0 in web mode. Tests should cover these cases:
- a limit of 1 returns at most 1 when there are many products;
- a limit of 0 returns the full count;
- web mode yields 0 and an empty list.